The record dialog for the mora game binds its views through a helper with the unclear name `Utils.c`. Nobody reading the binding can tell that each view is required and cast to a type. I want these lookups to say what they do, matching the other dialog bindings.

Today the `MoraGameRecordDialog_ViewBinding` constructor fills three fields with `Utils.c`: `smartRefreshLayout` from `swipe_refresh`, `recyclerView` from the uikit module's `recycler_view` id, and `ivClose` from `iv_close`. Each call passes the source view, the id, a "field '...'" description and the expected class. The arguments show the intent: find a required view and return it as the given type. The name hides that. The same pattern appears in the pound-egg prize record dialog, the mora start dialog and the participle dialog, so I'll update them all together rather than leave a mix.

I'll call `Utils.findRequiredViewAsType` with the exact same arguments. I won't wrap `c` in a local alias, because that would keep the unclear name alive. I still need to check that `Utils` has a method with this name and the (View, int, String, Class) signature. I also need to confirm it keeps the current behaviour: it should probably fail with the field description when the view is missing or has the wrong type. The `recyclerView` lookup must keep using `com.netease.nim.uikit.R.id.recycler_view`, not the app's `R`. A test should inflate the dialog layout and assert that all three fields are non-null and of the declared types. It should also check that a layout missing one of these ids fails and names that field.